The Robolectric test host has no way to start the app as a user who is already logged in, and no way to run the services the app starts, because Robolectric only records them. That leaves the login-to-registration flow untested end to end. The wanted outcome is tests that can seed a saved login and drive started services to completion, so registration results reach the dialpad's status line.

Today the test host can launch the main activity and idle the looper, but that stops at the point where the app asks Android to start a service. Robolectric puts those intents in a queue and never creates the service, so the SIP service never registers and no result comes back. A login test can submit the settings screen and hand its result to the main activity, but nothing after that runs. I'll add a helper that drains the next-started-service queue. For each intent it loads the class named in the component, builds the service with that intent, and calls create and startCommand; once the queue is empty it idles. It loops, so any service started along the way is also run. I'd rather do this than stub each service, because it exercises the real startup path.

I also want a helper that writes what a completed login leaves behind. That means the appsettings values (opcode, username, password, a loopback switch IP and port 5060, bridge_status "0") and app_logout_status "logged_in", so the next start registers without opening settings. The login test should pin down "Ready to Call", the balance text, the header, and that the logged_in status is kept.